Saving risk-control settings from the dialog gives the user no feedback when the save goes wrong. If the server refuses the request or the network call fails, nothing reaches the view, so the dialog behaves as if the save worked. A refused or failed save should reach the view through its existing failure callback, so the user learns that the settings were not stored.

Right now `saveRiskControl` sends `setRiskControl(model)`, applies the schedulers, and subscribes with a `BaseSubscriber<BaseResponse>`. The only thing `onFailure` does is dispose the subscriber, so the view never hears about a network error. There is a second gap: a response the server answers with a refusal probably still arrives as a normal `BaseResponse` through the success path, so it is not even treated as a failure. The code comment says the same thing, that neither outcome reaches the view. To catch both cases I want to map the stream through `SociaResultFunc` before the schedulers are applied. I expect it turns an unsuccessful result into an error, but I still need to check what it passes downstream on success, since the subscriber is typed as `BaseResponse`.

For reporting, I'll reuse the interface's existing `getFollowFail` and pass it `throwable.getMessage()`. That is simpler than adding a new callback, and the dispose logic stays as it is. Success stays silent on purpose. I'll update the comment in the method and the `View` contract so they say that the exactly-one rule applies to `loadFollowData`, and that a failed save calls `getFollowFail`. The message could be null for some exceptions, so whatever the view does with it should cope with that. A test should check that a server refusal and a thrown error each call `getFollowFail` exactly once, and that a successful save calls nothing on the view.